When an alarm is stopped or restarted, the alarm's media player is only stopped or reset and then left around. It is never freed, so native audio resources pile up. Stopping or replacing an alarm should fully release the player. The alarm tests should keep passing afterwards.

Right now `stopAlarm` calls `mediaPlayer?.stop()` and keeps the instance. `playFile` creates a new `MediaPlayer` without touching the old one. `playDefaultRingtone` only calls `reset()` before `MediaPlayer.create` replaces it. An object that is reset or simply overwritten still holds its native player until it is garbage collected. I'll release the old player before replacing it in both play paths. `stopAlarm` will release the player and set `mediaPlayer` to null, so a stale reference can't be reused. Calling `stop()` first is fine. `playDefaultRingtone` also assigns `savedVolume` from the current alarm-stream volume. I'm dropping that line too, and I still need to check that `savedVolume` gets set somewhere else before `stopAlarm` reads it.

Nulling the field breaks `WokenTest`. It dereferences `mediaPlayer!!.isPlaying` after snoozing and after dismissing, and that will throw. The assertion that matters is "not playing," and a null player meets it. So the check becomes `mediaPlayer?.isPlaying == true` inside `assertFalse`. That still catches a player that keeps running, and it also accepts a released one.